The code that builds the glyph outline for the table's preview column is harder to read than it needs to be. It has a bit mask that does nothing, a cast that adds nothing, and a hard-coded scale of 12. The output should stay exactly the same, and the preview scale should follow the table's shared font-size setting so the two cannot drift apart.

For column 1, the model parses the glyph name as a hex number and looks up that glyph. It transforms the glyph's path by the font matrix, scales it by a literal 12D in both axes, then applies the row transform. The `& ~0L` on the parsed long keeps every bit, so it changes nothing. The inner `(GeneralPath)` cast on `font.getGlyph(k).path` is also unneeded, because `createTransformedShape` can be called on the field as it is. The outer cast stays, since that method returns a `Shape`, and the code then calls `transform` on the result.

I'll drop the mask and the inner cast. I'll also swap the 12D literal for the class's font-size constant, so the preview scale is defined in one place. I still need to check that `FONT_SIZE` is declared in this class with the value 12, so the rendered size stays the same. Nothing else changes. A check that a known glyph name still gives the same path bounds would confirm the refactor keeps behaviour the same.